The shared base class for our bottom-sheet popups is called BasePopupView2. The name says nothing about what it is, and the "2" suggests there is some other version. Please give it a descriptive name so every dialog subclass reads clearly.

The base class extends XPopup's BottomPopupView and only passes the context to its super constructor. Its name, BasePopupView2, hides that it is a bottom-anchored popup. PayInfoDialog subclasses it, as do many others: RulesPopupView, ConfirmPopup, ErrorPopup, PromptPopupView, CreditLimitPopup and more. BaseBottomPopupView says exactly what the class is and lines up with the library type it wraps. I am renaming it rather than adding a new class next to the old one, because keeping both would leave two equal bases and the same confusion.

This is a pure rename, so behaviour should stay the same. The superclass and constructor body do not change. In each subclass I update the import and the extends clause. Javadoc that names the base, such as the layout comment in PayInfoDialog, gets updated too. The class file itself moves to match the new name. Any remaining references elsewhere, including reflection or keep rules, still need a search. A full compile is the real check, and showing a couple of these popups confirms they still render from the bottom.